When a video is uploaded through the background upload service, the service stops itself as soon as it has handed the upload to the OSS client. It does not wait for the transfer to finish. Because the service is gone while the file is still going up, the system may kill the process part-way, and a long video can fail to upload or leave a partial object behind. The service should stay alive until the video's upload to OSS has ended, whether it succeeds or breaks off. After that it should stop as it does today.

UploadIntentService is an IntentService. onHandleIntent reads the videoBean and mAliOssImageToken extras and, when both are present, calls checkToken. That call probably starts a resumable put on the OSS client and keeps the task in resumableTask. The put runs on the client's own threads, so onHandleIntent returns almost at once. IntentService then stops itself, and the process no longer has a running service holding it while the bytes are still being sent.

The simplest fix is to block onHandleIntent, which already runs on a worker thread, until the put ends. After checkToken, if resumableTask is not null, I call waitUntilFinished on it. I prefer this to reworking the service with a manual stopSelf in the OSS callbacks. IntentService already serialises intents and stops when the handler returns, so keeping the wait inside that method leaves the lifecycle as it is. The null check covers the case where checkToken never started a task, for instance because of a token problem. In that case the service should still stop at once. I still need to confirm that waitUntilFinished returns on failure and cancellation as well as on success. Otherwise a broken connection would leave the service hanging.

The test needs an OSS endpoint that accepts the connection and never replies. I use a local ServerSocket on port 0 and point the token's endpoint at it. I set a far-off expiration so checkToken does not try to refresh the token. I build the service with Robolectric and start a command carrying the token and a VideoBean that points at a 4096-byte file. The test waits for the socket to be accepted, pauses briefly, and asserts that the service has not stopped itself. It then closes the socket and server so the put breaks off, waits, and asserts that isStoppedBySelf is true. That second check confirms the wait also ends on failure. The accept has a timeout so the test cannot hang forever.

Since the test's tearDown now runs with real upload state, it should also call UpLoadCacheUtils.clearCache. Otherwise cached upload records from this test could leak into the next one.